The main screen never detects that a video is still being created in the background. Its "is a video in process" check always comes back false, so the user is not sent back to the progress screen while rendering runs. The check should report true whenever the video-creation service is running.

Right now isVideoInprocess in MainActivity calls MyApplication.isMyServiceRunning twice, and both calls pass MainActivity.class. isMyServiceRunning compares the given class name against the class names of the running services. An activity is never in that list, so the method always returns false. The duplicated OR is also pointless, and it looks like a copy-paste slip where a service class was meant. Activity_PhotoSelect starts the rendering through CreateVideoService, so that is the class to check against. I'll import it into MainActivity and make a single call with CreateVideoService.class.

The callers of isVideoInprocess probably send the user to the progress screen. I still need to look at how they handle a true result. The MainActivity test should use Robolectric's ActivityManager shadow to register CreateVideoService as a running service. It should then check that the true branch is taken, and that the normal flow continues when no service is running.